Several screens use bare numbers like 909 as the request code for the camera picker. The card replacement application form should use the picker library's named constant for its camera request instead. That makes the intent readable and keeps launch and result handling in step with the rest of the app.

In the card replacement form, the camera option in the popup starts PictureSelector with forResult(909). onActivityResult then checks requestCode == 909 before it appends the photos from obtainMultipleResult to selectList and refreshes the adapter. The number is a magic value, and it appears in two places that must always agree. The same cleanup is under way in the other edit forms and detail screens, and they move to PictureConfig.REQUEST_CAMERA.

I will switch both the forResult call and the requestCode check to PictureConfig.REQUEST_CAMERA. Changing only one of them would make camera results silently miss their handler. I expect the library constant to be 909, so behaviour probably stays the same, but that is worth confirming. I also need to check that PictureConfig is already imported in this file. The album branch is a separate request and its handling stays as it is here. A test should take a photo and confirm it is appended to the existing attachment list.